In MapVtm, hideMap and showMap pass the bare numbers 4 and 0 to setVisibility, and a doc comment has to explain what they mean. The visibility intent should be clear from the code itself, so that readers need no comment to decode the values and behavior stays exactly as it is.

Right now hideMap pauses, clears the layers, casts this.map to org.oscim.android.AndroidMap, and calls getView().setVisibility(4). It then cancels redraws and pauses the map. showMap rebuilds with setupMapLayers and calls setVisibility(0) before unpausing. The Javadoc on hideMap notes that 4 and 0 are View.INVISIBLE and View.VISIBLE. That comment is the only thing tying the numbers to their meaning. I'd rather use the framework constants, so the comment can go and the code documents itself.

I'll write the fully qualified android.view.View.INVISIBLE and android.view.View.VISIBLE. The file already refers to org.oscim.android.AndroidMap inline, and that avoids touching the imports. The constants are compile-time ints with those same values, so runtime behavior is unchanged. I'll keep the part of the Javadoc that says hideMap tears down what setupMapLayers rebuilds.

Elsewhere the same cleanup swaps MotionEvent action codes and GLES20 enums for named constants. Nothing new needs testing beyond checking that hide followed by show still toggles the view.